The injection factories, including SyncCoordinatorFactory, are typed against opaque interfaces `vj0.a_2` and `yf0.e_2` rather than the standard provider and factory types. This makes them hard to read and to wire up. They should use `javax.inject.Provider` and Dagger's `Factory`, so the generated graph reads and links like ordinary Dagger code.

SyncCoordinatorFactory implements `e_2<FeedbackBannerStates>` and holds one `a_2<ResourceProvider>` in `syncProvider`. It takes that in its constructor and in the static `create`. The meaning of `a_2` and `e_2` is unclear from their names. Judging by how they are used, they are probably the provider and factory interfaces. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor and `create`. Behaviour stays the same: the class still builds FeedbackBannerStates from the one ResourceProvider.

I could wrap or alias the old types, but that keeps the opaque names alive. Instead, the same retyping has to go across every sibling factory: StateFactory, RouterFactory, PresenterFactory, OneDependencyFactory (its `of` method too), ResourceSectionProviderFactory, FeedbackRepositoryFactory, ServiceFactory and HelpCenterStoreFactory. Callers that pass `a_2` instances still need a look. A compile of the component graph, plus a test that `create(...).get()` returns a fresh FeedbackBannerStates, would pin this down.